When audio recording fails partway with an exception, the error is only printed. The module stays marked as recording, its state never returns to idle, and the recorder and output stream stay open. A failed recording should leave the module idle and ready to record again.

Right now the catch block at the end of AudioRecordTask's run method only prints the stack trace. Whatever threw, the module still believes it is recording, its current state is not reset, and the AudioRecord and output stream stay held. A recorder that is never released probably blocks later attempts to get the microphone, and the stale state probably makes the UI or state machine refuse a new recording. So the catch block has to undo everything a normal stop would. I'll set recording to false and set the current state to the idle state through the module's static accessors.

Next I'll release the AudioRecord only if it is non-null, since the exception may come before it is created, and then null the field. I'll also close the output stream if there is one, with its own try/catch for IOException so a failing close cannot abort the cleanup. I'm not nulling the stream field, because that setter still needs checking. A test should force an exception during recording and check that the module ends up idle, not recording, with the recorder released and the stream closed.